The Taobao helper's entry points (login with a page tag, opening a Taobao link, opening a Tmall link) are instance methods. Call sites such as the search dialog want to call them directly on the class, the same way they call the Pinduoduo helper. Opening a Tmall link is also broken: the requested address never reaches the trade SDK, so the user does not land on the product they tapped. These entry points should be callable on the class itself, and Tmall links should open the page that was asked for.

Today showLogin2, openTaobao and openTmall are public final instance methods on TaobaoHelper. The search dialog's dispatchJump already calls TaobaoHelper.openTaobao and PddHelper.openPdd as if they were on the class. None of the bodies I can read use instance state. showLogin2 only builds a TaobaoLoginCallback from the activity and page tag and hands it to AlibcLogin.getInstance().showLogin, and openTmall only fills an AlibcShowParams and calls AlibcTrade.openByUrl. So I am making these three static, and openPdd in PddHelper the same way. The class still extends BaseECommerceHelper and keeps its init override, so the SDK startup that creates instances still works. I should still check the part of openTaobao's body I haven't read for any field access, and check whether any other callers reach these methods through an instance.

The Tmall bug is separate. openTmall passes an empty string as the URL to AlibcTrade.openByUrl, while it hands the real url to TmallTradeCallback. The callback can then report a result for a page that was never requested, and the user gets nothing useful. Passing url there matches what the Taobao path is meant to do. Both paths set the degrade type to H5, so with the URL present a Tmall link should fall back to a web page when the app can't be opened.

A test should check two things. openTmall must pass the caller's url to openByUrl, and the same string must reach the callback, so ECommerceResultCallBack.onResult gets the requested url. Kotlin call sites must also compile against the class-level methods without creating a helper.